The web service classes compare the response body's errorCode against a bare literal 200 to detect success, and each one repeats it. The success code should be defined once and shared, so the handlers stay consistent and are easier to read and maintain.

Right now WSRestPuntuacionesCreate parses the response, reads errorCode from the JSON body, and treats only the literal 200 as success. On success it reads the "return" object and parses dates with a "yyyy-MM-dd HH:mm:ss" formatter. Any other value goes down the error path with errorMessage. Many sibling classes contain the same hard-coded check, including the reservas, usuarios, logout, reset-password, registration-id, lista-espera, notificaciones and mascotas handlers. The number is a code inside the body, separate from the HTTP status, so a bare 200 is easy to mistake for the HTTP status.

I'll compare against Excepcion.CORRECTO from the utils package and add the import. Putting the constant in Excepcion keeps it next to the other error handling, so I won't define a separate constant in each class. That constant probably has to equal 200, or behaviour changes. I still need to check its value. The comment above the check still says "200", and that stays true as long as the value is 200.

Every other handler with the same check needs the same edit. A test should confirm that a body with errorCode 200 still goes through the success branch and that any other code still reaches the error callback with the server's message.